Several shared flags in Constants have names that don't match what they do. The one the album chooser uses as its "returned from app settings" signal is called isDebugBuild, which misleads readers. Rename these flags so each name states its real purpose, with no change in behaviour.

In the album chooser, onResume checks Constants.isDebugBuild. When it is true, it clears the flag and calls checkAndLoadAlbums. The settings dialog's okay button sets the flag to true just before sending the user to the app's settings screen. So the flag is really a one-shot "settings opened" signal, and the name suggests a build-type check that someone might wrongly reuse or "fix". The same problem runs through Constants. loginFlag is set when the splash screen is launched from a push notification. selectedCount holds ImageUploadService's last result, 1 on success and 2 otherwise.

I rename them to settingsOpened, launchedFromPush and lastUploadResult. I keep the values and the set-then-clear logic exactly as they are. Wrapping them in new helpers would be more churn than a rename needs. Every reader and writer must move together, so I still need to search the whole project for other uses, especially anything that reads lastUploadResult or launchedFromPush. A quick check should confirm that returning from settings still triggers exactly one storage re-check.